Any declarations an expression produces are lost once it sits inside braces. The translated-declarations output for the braced expression always comes out empty, so those declarations never reach the generated output. The braced form should pass its inner expression's declarations up unchanged, just as its constraint expressions already are.

For this Expr production the synthesized react_transdcls attribute always returns an empty StringCatter, whatever child i_e produces. Its own comment even says that declarations inside braces are not passed up. The neighbouring react_constraints_constraintExprs equation already forwards the child's value through childDecorated(i_e).synthesized. Translated declarations should behave the same way, so the fix is to forward the child's react_transdcls, cast to StringCatter, and to update the comment. I don't wrap the value or add a separator. The braces introduce no declarations of their own, so a pure pass-through is right.

Edge cases: if the inner expression has no declarations, the result is still the empty string, as before. If braces are nested, the value should pass through each level. A test should check that a declaration-producing expression inside braces, including nested braces, gives the same react_transdcls as the same expression without braces. I should also check whether consumers that concatenate this attribute could now see a declaration twice.